On the main screen, the label of the selected tab (the video or photo filter) is too faint to read against the white page. The selected tab's label should have enough contrast, at least the usual 4.5:1, to be readable, whichever tab is active.

The test in MainScreenTest opens the contain screen, checks the grid's date header and the video item, then clicks the photo tab and checks that the adapter holds two items. Nothing checks what the selected tab's label looks like, so a pale selected-state text colour on the white background goes unnoticed. The fix itself probably belongs in the tab's colour resource or selector. That still needs a look, and it matters that both tabs get the same treatment.

I want the test to pin the outcome rather than a particular colour value. After each selection I'll read the TextView's current text colour and compare it with white using ColorUtils.calculateContrast, requiring at least 4.5. I'll check tag_video_tv while video is selected, then tag_photo_tv after clicking tag_photo and idling the looper, so the selected state has actually been applied. A small helper keeps both checks identical.